The hand-written Moshi adapter for PromotionDto declares its list fields (couldFireMessages, firedMessages, restrictions) as lists of nullable elements, while the rest of the code now treats these as lists of non-null values. The same mismatch exists in the product adapter. As a result the parsed values do not line up with the element types the DTOs and their consumers expect, and the build or callers need awkward handling. The adapter's list types should match the DTO's non-null element types so PromotionDto parses and builds cleanly.

Right now PromotionDtoJsonAdapter builds nullableListOfNullableStringAdapter as an adapter of List<String?>?, and nullableListOfNullablePromotionRestrictionDtoAdapter as List<PromotionRestrictionDto?>?. The local variables in fromJson follow suit, with couldFireMessages and firedMessages as List<String?>? and restrictions as List<PromotionRestrictionDto?>?. These locals probably end up passed straight into the PromotionDto constructor. If that class types the fields as lists of non-null elements, as the other adapters being aligned suggest, the nullable-element types no longer fit. The ProductDto adapter is moving the same way for its lists, including the one that holds PromotionDto.

The fix is to narrow the generic parameter on both adapter declarations and the three locals to non-null element types, and leave the outer list nullable so an absent or null array still gives null. The runtime type passed to Types.newParameterizedType is List of String or List of PromotionRestrictionDto either way, because Kotlin nullability does not exist at that level. So only the declared Kotlin types change. I keep the existing property names, even though "OfNullable" is now slightly misleading, so the references elsewhere in fromJson stay valid. Renaming can come separately.

One edge case: Moshi's collection adapter does not itself reject a JSON null inside the array. A payload like ["a", null] could still put a null into a list typed as non-null. This needs a look, because it would only fail later at use. A test should cover parsing a promotion with populated arrays, with null arrays, and with missing arrays. It should also record what happens when an array contains a null element.